Classpath lines in the text version config only accept a JVM qualifier written tightly after the semicolon. A space after the semicolon, or a comma-separated list of qualifiers such as both ONLY_32_JVM and ONLY_64_JVM, is not understood. The loader should accept both forms so hand-written configs behave as intended.

In VersionConfig, CP_ENTRY_PTN is a lazy path group followed by an optional semicolon and a single \w* token. A line like "lib/c.jar; ONLY_64_JVM" or "lib/d.jar;ONLY_32_JVM, ONLY_64_JVM" cannot fit that optional suffix. If the matcher requires a full match, the lazy group probably swallows the whole line, so the path keeps the semicolon and qualifier text and no architecture filtering happens. I widen the suffix character class to [\w\s,]* rather than adding a separate pattern, so the existing path/qualifier split stays in one place.

The captured qualifier group can now contain spaces and commas. The code that reads it still needs a look: it has to trim the text, split on commas, and treat an entry as allowed when any listed qualifier fits the current JVM. The test should pin down that the spaced entry for the other architecture is excluded like lib/b.jar, and that lib/d.jar, which lists both qualifiers, is kept on either architecture.